The context-menu items for search-engine index and backlink checks take a tracker whose type and logging method are both called `id1162298492`, a name that says nothing. I want this type and its method given meaningful names, so the menu code reads clearly and is easier to maintain.

In BingIndexMenuItem, the constructor takes a tracker of type uk.co.mivotor.utils.F.a.id1162298492 and passes it to checkIndex. Before it opens the Bing URL, checkIndex calls tracker.id1162298492("Check Index - Bing"). The type name does not say that this is a user-interaction logger, and the method name does not say that it records an action. The same pattern appears in the Google, Yahoo, Yandex, Ahrefs, Moz and "all" menu items, and in ColumnVisibilityMenu's debugLog, which also uses a lambda overload of the method. The rename therefore touches every caller at once.

I rename the type to UserInteraction and its logging method to logAction. I leave behaviour alone: the log strings and the URL opening stay as they are. I keep the fully qualified reference style this file already uses. Other unclear names here, such as id1397716326 and id736830734, are separate clean-ups. Any callers I have not checked still need a look. The compiler is the main check, and a test could assert that checkIndex logs "Check Index - Bing".